The query-building class still casts each value it reads from an entity's query range map to QueryRange, in four places. The map is presumably already typed to return QueryRange, so the casts do nothing. They add noise and compiler or IDE "unnecessary cast" warnings, and they hide the fact that the generic typing already gives the guarantee. I want these casts gone so the code reads cleanly and relies on the declared types. The behaviour of building range conditions and binding range parameters must not change at all.

In four loops the class walks the keys of entity.getQueryRangeMap() with an Iterator<String>. For each key it fetches the value and casts it to QueryRange before reading the lower and upper bound fields. Two loops build ClauseCondition entries with "/1"-suffixed field names. The other two call query.setParameter with names suffixed "1" and "2", and only bind the upper bound when its trimmed field name is non-empty. The cast adds nothing if getQueryRangeMap() is declared as a map with QueryRange values. The keys are already typed as String, which suggests it is, but I still need to confirm the declared return type before removing the casts, or the code won't compile.

A related cleanup elsewhere drops a similar cast in JDBCEAOManager, where the value from ClassProcessor.getClassMap().get("ArrayList") is already a ClassBuilder. Both changes follow the same rule: trust the generic type and drop the cast. I could also rewrite these loops to iterate entrySet() or values() instead of calling get per key. That would be tidier, but it changes more lines than needed and mixes a refactor into a warning cleanup, so I'm leaving the iteration as it is.

This compiles to the same bytecode in practice. The compiler inserts its own checkcast for generic returns, so a wrong value type would still fail at the same spot. A null value still leads to the same NullPointerException when a bound field is read. Removing the casts changes nothing about the existing unchecked assumptions. Nothing else in the file needs to change. A test would just pin down the current behaviour: for an entity with one range that has an upper bound and one that doesn't, the generated conditions and bound parameter names and values should stay the same.